The generated JSON read and write methods reach straight into Gson's excluder to check whether @Expose is required. In some classes they read a field named requireExpose and in others a field with an unclear one-character name. This ties every model class to a Gson internal. I want that check to go through one shared place, so the models stop depending on Gson's private layout.

Today DisplayToggleSettings checks gson.excluder.requireExpose in three places. Two are in the writer, one before the enabled field and one before the display field, and the third is in the reader, before the switch on field ids. Other model classes do the same check through gson.excluder.ˋ, a name whose meaning is unclear. When the flag is set, the writer emits an empty object, and in this file's reader the switch is skipped, probably leaving the value to skipValue. The logic is correct, but nine classes touch an internal field directly, and even the field's name varies between classes. I want one helper, GsonExpose.requireExpose(gson), with every call site going through it. That gives one spot to fix if the Gson internals change. I'll keep each boolean exactly as it is, including the negation and the OR with the identity test on display.

The behaviour has to stay identical. That includes the quirks the comments describe: a null display still gets its key written, and the ids passed to nameWriter differ from the ids read() switches on. I'm not changing any of that. SourceConfig, ApiVersionInfo, ConfigHolder, ArticleRef and the other models need the same replacement. The helper needs a look to confirm it reads the same flag that gson.excluder.requireExpose did. A test should serialize with and without excludeFieldsWithoutExposeAnnotation. With it, the output should be {} and reading should leave the fields at their previous values. Without it, both keys should appear.